Fragment_Virtual_Tour's idMapping still casts every findViewById result to WebView, TextView, ProgressBar or ImageView. Those casts are redundant, add noise and get flagged by the IDE. The wanted outcome is the same view wiring without explicit casts, matching the other fragments' cleanup.

Right now idMapping looks up webview, txt_error, progressBar and iv_full_screen from rootView and casts each result to its field's declared type. The casts were needed back when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts change nothing and only trigger redundant-cast warnings. I'm doing the same thing across the other fragments' mapping methods, so this one should match.

The fix is to drop the casts and keep each assignment, its target field and its resource id as they are. I'm keeping the line break in the iv_full_screen assignment so only the cast goes away. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as before. I should still confirm that the compile SDK really supports the generic signature, or the build breaks. No new test is needed beyond a clean compile and the fragment inflating normally.